The toast helper is called under several unrelated names across the app: a plain text toast, a toast with an icon, and a toast with an icon plus a duration each go by different, inconsistent method names, and a bare name sometimes means the icon variant. Call sites are hard to read and easy to get wrong. The compose screen and other callers should use one clear, consistent naming for plain and icon toasts, with every toast's text and icon unchanged.

In the compose activity, plain messages go through ToastManager.showToast: no available sender, a missing album path, S/MIME without a sender, and no network before a location check. The one toast with an icon, the attachment error after taking a photo, uses showIconToast with R.drawable.ic_toast_error. Elsewhere the same idea appears as show(icon, res), show6(icon, text) and showWithDuration(icon, text, 3). The names say nothing about whether an icon is involved, and a bare show already means "with icon" in some places. That ambiguity is what I want gone.

I am settling on two names: show for a plain toast, taking a resource id or a String, and showWithIcon for an icon plus a message, with an optional duration argument. I am not adding yet another alias and keeping the old names, because that would leave the inconsistency in place. The rename is mechanical: same string resources, same drawables, same control flow (finish() after the no-sender toast, the warning log after the S/MIME toast). The risky part is reusing show. Any leftover two-argument show(icon, res) call has to become showWithIcon. If a two-int overload of show stayed around, a stale call could still compile and behave differently, so I need to check the ToastManager signatures and grep every call site in the project, not only the files I touch.

The main check is the build: every old name should be gone and every call should resolve to the intended overload. Beyond that, a test or manual pass should confirm that the compose screen still shows the same message for a missing sender and for missing network, and that the photo-attachment failure still shows the error icon.